The anime details screen keeps the loaded anime as a watch-list row in a type and field that no longer line up with the other details screens, which build the same row from `NamedItem`. The favourite button should see the anime stored in the shared watch-list shape once details load.

Today ScreenObserver, when the season data arrives as a MediaItem2, builds a `DetailsSummary` from the media id (used for both id arguments), poster path and name, and assigns it to `activity.mediaSummary`. The series observer already builds a `NamedItem` from exactly the same four values. AnimeDetailsActivity now declares a public `NamedItem watchItem`, described as the row the favourite button stores. So the summary object here is the odd one out. The cleanest fix is to build a `NamedItem` with the same arguments, assign it to `watchItem`, and swap the `model.DetailsSummary` import for `model.NamedItem`. Keeping `DetailsSummary` and converting later would add a second representation for no benefit.

Any remaining readers of `mediaSummary` in the activity or its favourite handler probably need to move to `watchItem`, and that still needs a look. The id is still repeated in both slots, as the existing comment says. A test should check that after MediaItem2 data loads, `watchItem` carries that media's id in both id slots, along with its poster path and name.